The Android home screen tests carry trailing comments such as "// J04", "// J05, J10" or "// J06, J54" after each test declaration. These codes refer to an outside list of journeys. The test names don't need them, and they go stale as that list changes. The tests already say in their names what they check, for example homeShowsTheUserAndLogoutAndLoginRefreshIt. The codes should be dropped so each test stands on its name alone and no one relies on tags that nothing keeps in sync. Test behaviour must stay exactly the same.

Each test method in HomeTest ends its declaration line with a comment tag like "// J04", "// J05, J10", "// J07, J56" or "// J58". Two methods share the J05 tag and two share J58. Other tests carry two codes. The codes point at some journey numbering that this file does not define. Nothing in the test reads them. They are plain comments, so they only matter to a human reader. The method names already describe behaviour in full sentences: aVisitorIsSentToLogin, marketPopupOpensItsPage, withoutWeChatTheAdvertAsksToInstallIt. The tags add a second, opaque label that can drift from the numbering it refers to.

I could move the codes into KDoc or into an annotation so they become structured rather than removed. That would keep coupling the suite to an outside numbering and would need someone to maintain it. The request is to let the names carry the meaning, so I only strip the trailing comments. I leave every method signature, the @Test annotations, the bodies with calls like openMain, popup()!!.dismiss(), Pages.await and the assertions, and the StandInServer setup untouched.

The edits are comment-only, so there is no runtime edge case. The one thing to check is that I remove the whole comment including the space before it, so no trailing whitespace is left on the line, and that I don't touch a brace. I also need to sweep the rest of the file. The visible tags run from J04 upward, so earlier methods near the top, probably J01 to J03, may carry tags too. The same convention probably shows up in sibling test classes. Those need the same treatment so the style stays consistent across the suite. Any document or script that maps the J codes to test names would lose its anchor, and that still needs a look.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the suite still compiles and every HomeTest case still runs and passes as before. A quick search for the J-code pattern afterwards confirms none are left behind.